When a product installs to a location that repoints user.home for the product registry, the services then read user.home and put the user's .profile, desktop entries and default install directory inside the install location. They should go in the real home the installer started with.

Today environmentScript in PureJavaSystemUtilServiceImpl builds the .profile path from System.getProperty("user.home") at the moment of the call. The Wizard points user.home at the install location for the product registry, so environment variables set during an install land in a .profile inside the product folder, not the user's home. The desktop service's per-user folder and the file service's "install" fallback have the same problem. I don't want to stop repointing user.home, because the registry relies on it. Instead the Wizard constructor records the starting home once as is.user.home, and each service reads that property. Each read falls back to user.home, so a service used without a Wizard still works.

I also update the class comment, and the matching comment in the file service. The UninstallerTest has to look for .profile in the test root, not in the product location. WizardRun should give each run a fresh temporary home so tests stop writing to the real one. I want a silent install to a default location under $D(user_home) to be pinned down: it must land in that temporary home and configure its servers there.